When a query is made, the provider refreshes each existing file's row with its own narrow update that only touches size and modification time. Rows refreshed this way can drift from what a normal scan records, so the rescan during query should match normal scanning exactly.

Right now query walks every row of "files", reading "_id" and "_data". For each path that still exists on disk, it builds a ContentValues with "_size" and "date_modified" (seconds) and updates the row by "_id". That is a second, hand-rolled copy of scanning logic. Anything else the regular scan path records is never refreshed here, and any change to scanning has to be made twice. I would rather have the loop hand each existing File to the provider's scan routine, which I expect already lives in this class, though its exact behaviour still needs a check.

Once the loop only passes the path, "_id" is not needed. The projection shrinks to "_data", and the path moves to column index 0. Missing files are still skipped. The main risk is that scan matches the existing row by "_data" and updates it rather than inserting a duplicate, and I need to confirm that. A test should change a tracked file on disk, run a query, and check that the row equals what a direct scan produces, with the row count unchanged.